The permission-denied errors in the smartcard-profile-to-certificate-profile mapping handler take the user name from the global CurrentUser. They should take it from the user tied to the request being handled. This is part of a wider move: sibling handlers (Stripe transactions, user import, signature history, SAML attribute formats, and others) are getting the same treatment. The message text, the rights checked and the 403 status should stay as they are. Only the name's source changes, so that it consistently reflects the requester's own session.

Today each of the four operations in SmartcardCertProfileMappingHandler (update, create, delete, and get details of a mapping) calls hasRight with a specific welroren.secsignid.rest.v1.SmartcardProfile right. If that check fails, it throws a WorkflowException with HTTP_FORBIDDEN, and the message concatenates CurrentUser.getName(). That static accessor probably resolves the user from some thread-bound or global context rather than from the session the handler already holds. That would let the name in the message drift from the identity the request actually carries. The rest of the codebase is moving to session.getUserName(), and I want this handler to match.

The change is narrow. In each of the four throw sites I replace CurrentUser.getName() with session.getUserName(). The surrounding message wording, the right names and the status code all stay the same. I considered routing these through a shared helper that builds the forbidden exception. The other handlers are being edited in place the same way, though, so a local substitution keeps the files consistent and reviewable. Afterwards I should check whether CurrentUser is still referenced anywhere in this class. If it is not, the import can go. I also need to confirm that session is an accessible field inherited from LoginStepBase.

One edge case needs a look: if session.getUserName() can return null for some login state, the message would read "User 'null'". A test should deny each of the four rights in turn and assert a 403 whose message contains the session's user name.